The product detail screen's cart bottom bar is still written against the old shared UI component API. The shared buttons, counter, progress indicator and text style helpers have moved to a new API with renamed parameters, so this bar, and the screen files around it, need to build against the current library again. The quantity counter is also wrong. It starts from a fixed 0 or 1 and is capped at the quantity. It should show the actual quantity and go down to 1 in add mode and to 0 otherwise. The bar should also be reachable from elsewhere in the module, for tests and previews.

Today ModifyCartBottomBar draws one of two layouts. In single-action mode it shows one AppButtons.PrimaryButton. Otherwise it shows an AppCounterButton next to a second button. When quantity is 0, that second button is a zero-quantity action with ActionLow colors. In every other case it is the CTA button, with a loading spinner as leading content and the formatted total price as trailing content. All of these calls use the old component API. The buttons live under the AppButtons object and take colorButton, isEnabled, isFixed, blankCircleContent and trailingContent. TextStyles.withColor and withAlign take a typography argument. The counter takes onClick, maxCount and style. AppPrimaryCircularProgressIndicator takes style. The shared library now exposes a top-level PrimaryButton with colors, enabled, leadingIcon and trailingIcon, and the text style and indicator helpers have renamed their parameters to style and styles. The sibling files for this screen are being moved the same way, for example LinkButton and the error placeholder's primary and secondary click callbacks, so this file has to follow.

Most of the work is mechanical renaming. I import PrimaryButton directly instead of AppButtons. I map colorButton to colors, blankCircleContent to leadingIcon, trailingContent to trailingIcon, and isEnabled to enabled. I switch typography to style in the two TextStyles calls and style to styles in both progress indicators. I do not wrap the new API in a local adapter that keeps the old names. This is one composable, and an adapter would only hide the migration and drift again.

The isFixed = true flag on the CTA button has no counterpart in the new PrimaryButton, so I drop it. What it controlled, probably a fixed layout or width, is now decided by the Modifier.weight(2f) against the counter's weight(1f). It still needs a visual check that the button keeps its two-thirds share of the row and does not resize when the loading spinner appears or the price text changes.

The counter is the part where behavior really changes. The old call seeded initialCount with 0 in add mode and 1 otherwise, and capped it with maxCount = quantity. So the number shown did not follow the real quantity, and a quantity of 0 froze the counter at 0. The new AppCounterButton reports changes through onValueChange, and it takes a minCount instead of a maxCount. I seed it with initialCount = quantity so it shows the real value. I set minCount to 1 in add mode and 0 otherwise, because adding zero items makes no sense, while editing an existing line can bring it to 0. The quantity == 0 branch then only shows the zero-quantity button when the user is not in add mode, or when the caller passes 0 in. I rewrite the comment so it describes the new contract. I still need to check whether the counter treats initialCount as a one-time seed or tracks later changes to quantity, because the bar recomposes with new quantities from the caller.

I also change the composable from private to internal, as the neighbouring screen content and modifier helpers are changing. That probably lets previews and UI tests in the module call the bar directly and not only through the full screen.

A test should pin down these cases. In single-action mode there is exactly one primary button, labelled with the primary action label. With a nonzero quantity, the counter shows that quantity. In add mode the counter cannot go below 1; outside add mode it can reach 0, and then the zero-quantity button appears. The CTA button respects isCta3Enabled, while the zero-quantity button ignores it. The loading spinner appears as the leading icon only while uiState is Loading. The total price shows as trailing text.